ForceUpdate, the update-check outcome, currently extends the general helper class Checks, and MainActivityTask stores its result in a variable typed as Checks. The update-check results should share a proper common result type instead of a utility base, so the code reads clearly and callers can treat outcomes uniformly.

Right now ForceUpdate extends util.Checks and calls Checks.areEqual to compare message and downloadUrl in equals. Checks works both as the parent type of the update outcomes and as a null-safe equality helper. That is why MainActivityTask declares its local `result` as Checks even though it only ever holds outcomes like Proceed and ForceUpdate. I want a dedicated result type, UpdateCheckResult, in app.bridge, and ForceUpdate should extend it. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath. That keeps the null-safe comparison without tying ForceUpdate to the old helper as a supertype. I'm keeping equals semantics as they are, and hashCode stays consistent.

Proceed probably has to move to UpdateCheckResult too, since MainActivityTask assigns it to the same variable. Other subclasses of Checks, and any branches that switch on it, still need a look. MainActivityTask also drops its UiResultTask import. A test should check that two ForceUpdate values with equal message and downloadUrl are equal with equal hash codes. It should also cover null fields, and confirm that ForceUpdate and Proceed are both UpdateCheckResult.